The client FX tests set client config values by reaching into the config spec in memory and setting values there. No player changes settings that way. A player edits the client config file and the game loads it. Because of this, the tests never check that settings such as nuke_fx.maxClouds, nuke_fx.renderDistance, nuke_fx.enabled and nuke_fx.quality survive being written to the file and read back. The client tests should drive these settings through the config file the way a player would. After each test the file should be left empty, so every value goes back to its default.

Right now ClientFxTest has a generic helper, withConfig(path, value, run). It looks up a ModConfigSpec.ConfigValue in CBCESClientConfig.SPEC by its dotted path, remembers the old value, sets the new one, runs the body, and puts the old value back in a finally block. maxCloudsEvictsTheOldest nests two of these calls, one for maxClouds and one for renderDistance. fxDisabledStartsNothing switches off nuke_fx.enabled. The quality test sets nuke_fx.quality to 1.5 and expects ClientFx.quality() to come out as 0.525. None of this ever touches the config file or the host's loading step, so a broken key name, section or value range in the file would go unnoticed.

Some of the common-side shell tests already work from the file. They write TOML to the common config under Host.gameDir and then call Host.loadConfigs(). I'm moving that helper into ShellRuns so both the nuke tests and reset() use it, with an emptied file standing for the defaults. For the client tests I want the same pattern: write the TOML to config/cbc_enhanced_shells-client.toml under Host.gameDir, call Host.loadConfigs(), run the body, then clear the file.

I'll change withConfig to take a TOML string plus a Runnable instead of a path and a typed value. That lets one call set several keys in the same section, so the nested maxClouds/renderDistance call becomes a single "[nuke_fx]" block with both keys. It also drops the generic type parameter and the imports of CBCESClientConfig and ModConfigSpec, and adds the java.nio.file and IOException imports. I could keep the typed API and write the file out of it. But building TOML from a dotted path is extra code to get wrong, and passing the literal text is closer to what a player actually edits.

The tricky part is cleanup. Restoring an old in-memory value no longer applies. The loaded config has to go back to defaults even when the body throws. I write the empty file after run.run() succeeds, and call Host.loadConfigs() in finally. If the body fails, the file still holds the test's TOML, and reloading it would leave those values in place. That is acceptable only if the next write overwrites the file. A test that doesn't use withConfig would then see stale values, so I may want to clear the file in the @BeforeEach as well. That needs checking. An IOException from writing gets wrapped in UncheckedIOException so Runnable bodies stay simple. It also assumes the config directory exists under Host.gameDir, which it probably does since the host already loads from there.

The test bodies stay the same except for how they set config. The assertions must still hold once the values come from the file: one cloud kept and the nearer older one dropped, no effect started when FX is disabled, and quality 0.525 with quality = 1.5 under minimal particles and fancy graphics. If any of these fails, the likely cause is a key or section name that doesn't match what the spec reads from the file. That is the class of bug this change is meant to catch.

On the common side, NukeShellTest drops its private COMMON_CONFIG constant and editCommonConfig and calls ShellRuns.editCommonConfig instead. Its @AfterEach reset() no longer throws IOException, and the direct SPEC.getValue(...).set(...) calls become TOML edits. Where a test used SPEC.load() and then a set to start fresh, a single file write now does both, because anything not in the file falls back to its default.